Some class comments describe their code as having "moved here", which records where the code came from rather than what the class is. A reader without that background is left confused. The comments should instead state what each class holds and why it is kept out of the build.

The comment on ClickHandler7LibraryCopies says the type-0 case of ClickHandler7.onClick "moved here unchanged". It says type 2 "moved here unchanged for the same reason". The rest of the comment is still accurate and worth keeping: it says what the code is, that no file creates ClickHandler7 with type 0, that SettingCardAdapter makes only types 3 and 4, that the closure does not reach TrackRef, and that nothing creates type 2. Only the relocation wording is a problem. I rephrase both sentences so they say the cases are kept out of the build, and keep every justification as it is.

The same wording appears in the comment on the CardClickListener copies, covering cases 1 and default, so I fix that the same way. Other such classes probably need a search for "moved here" too. Nothing here changes behaviour, and these classes are excluded from the build, so no test applies beyond the build still passing.